BillingObserver2 and the other cart observers refer to CartFragment members by names the fragment no longer exposes, such as its checkout-mode flag. The cart screen therefore doesn't compile. The observers need to use the fragment's current member names so that building and checkout behaviour work again.

BillingObserver2 reads fragment.checkoutMode in two places. The first is when the observed Long equals -23456789011L. The second is when a UserBillingModel arrives. In both it decides whether the address panel shows delivery options, and in the Long case whether billToDifferentLayout is hidden. The fragment's flag is probably named checkOutMode, so these references don't resolve. The fix is to rename the two references and leave the branching alone. The -11111111011L case and the else branches stay exactly as they are.

I'm not renaming the fragment property back. CartObserver also moves to checkOutMode and to the fragment's other view names, such as cartSubtotal, discountedTotalcart, layout_discountedAmt and applyCouponViewModel, so the fragment's names are the ones to follow. The view model has its own separate checkoutMode field, which is easy to confuse with the fragment flag, so I need to be sure I'm pointing at the fragment. A test should check that delivery options are VISIBLE in checkout mode and GONE otherwise, for both the sentinel Long and UserBillingModel.